The settings screen has no test for the sign-in time picker. If the picker opens at a default time instead of the stored one, pressing save silently overwrites the user's chosen check-in time. We want coverage that opening the picker and saving keeps a previously saved time.

The settings tests cover the auto-sign toggle and nothing else. The sign-in time is stored under "signTime" as a compact string, and the settings row shows it as "签到时间：" followed by the stored value. The risk is the time picker. If it starts from a hard-coded hour and minute rather than parsing the saved string, a user who opens it and presses "保存" without touching anything replaces their chosen time. I am not changing the picker here, only pinning its behaviour.

The test seeds "signTime" with "905" through saveString before launch. It then opens settings via the "设置" content description, scrolls to the row, opens the picker, saves, and checks with loadString that the value is still "905". That value is a useful edge case because it has no leading zero and a single-digit hour, so the picker has to split it correctly. I need loadString and saveString imported. The test relies on the saved format round-tripping unchanged, so it probably fails if formatting pads the value.